The ad container, bean and info classes have accumulated getters and setters that nothing calls, such as AdContainer's view-factory getter, its view-creation helper, its parent-container setter and its single-request flag getter. I'd like that dead surface trimmed so these classes show only what is actually used. Runtime behaviour should not change.

In AdContainer, getViewFactory, createAdView, setParentContainer and isSingleRequest exist, but I believe nothing calls them. createAdView returns null when viewFactory or viewGroup is null, and otherwise delegates to viewFactory.create. If no caller reaches it, that path is dead. The fields viewFactory, parentContainer and singleRequest stay in the class. setViewFactory, getParentContainer and setSingleRequest stay as well, so nothing that writes or reads through those methods changes. I am doing the same pruning in BaseAdView, PositionConfigBean, AdStatusInfo and AdBidInfo. In each one I delete only the half of a getter/setter pair that has no users.

My plan is to remove the methods rather than mark them deprecated. This looks like internal model code, so an unused accessor is just noise. The risk is callers the compiler won't flag. I still need to check for reflection, serialization frameworks that might bind through setters, and any library consumers outside this module. The test is mainly that the project still compiles and the existing ad-loading paths behave as before.